The comments in EliconsPortfolioMsgFragment about when the model observer is registered and removed refer to a method called "fp", and no such method exists. Readers cannot tell where the registration actually happens. The comments should name the real method so the observer lifecycle is easy to follow.

Right now onCreateLoader calls model.addObserver(this) before it returns a new CursorAsyncLoader, and onDestroyView calls model.deleteObserver(this). Both comments that explain this pairing say "fp" when they mean the method that builds the loader, which is onCreateLoader. The same sort of stale short name turns up in the sibling EliconsPovMsgFragment, where comments say fq, F and fn() instead of onLoaderReset, onLoadFinished and getLoader(0). I'll correct those in the same pass so the two fragments read the same way.

This is a comment-only fix, and I'm leaving behaviour untouched. The comment also says the observer is added again in onViewCreated when the loader is reused. That suggests addObserver can run more than once per view, and it probably deserves a separate look at whether the model de-duplicates observers. Changing that logic is out of scope here, though. Since nothing executable changes, no test is needed. I'll run a quick build to check that everything still compiles.